The generated response adapters in the shared GraphQL module build nested object adapters through the underscore-prefixed `_obj` helper. In some places, such as the authenticate and answer mutations, the result has to be cast back to the model type. The cast is noise, and it suggests the helper loses type information. The adapters should move to the public `obj` extension that Apollo exposes. They should read and write exactly the same JSON, including the buffered reading that fragments depend on, and need no casts.

Today each nested field in these adapters is read with `_obj(Adapter)` or `_obj(Adapter, true)`. The `true` argument buffers the object so the child adapter can rewind and re-read it once for each matching fragment. In the authenticate adapter, both `authenticate` and `user` come back through an explicit `as AuthenticateMutation.Authenticate` or `as AuthenticateMutation.User` cast. That means whatever `_obj` returns is not typed tightly enough where it is used here. Other adapters, such as the card query one, assign without a cast, so the behaviour is inconsistent across the module.

I'll switch every call site to the `obj` extension, written as `Authenticate.obj(true)` and `User.obj()`. The receiver carries the adapter's value type, so the casts can go away. I'll keep the buffering argument exactly as it is at each site. `Authenticate` stays buffered because of its fragment. `User` in this file stays unbuffered, as its comment says. Dropping or adding a flag would change how fragments rewind, which is the one real behavioural risk here.

The import of `com.apollographql.apollo3.api._obj` gets replaced with `obj` in each adapter file. In the deck adapter I'll also drop a redundant `.toString()` on a string literal. Other adapters that still use `_obj` probably need the same treatment, and it's worth grepping to confirm none are left. A test should round-trip the authenticate and answer mutation responses through `fromJson` and `toJson`. It should check that fragment fields are still populated, and that the user object parses the same way as it did before.